PromoBanner declares its chip row's measure policy under the RowMeasurePolicy name. RowPolicy, the type the screens declare a Row's measure policy under, is to stop implementing RowMeasurePolicy, so the banner has to use that type directly and the chip row has to keep laying out as it does now.

Right now PromoBanner stores the result of RowPolicies.rowPolicy, built from a SpacedArrangement of 8dp and CoroutineKeys.ROW_ALIGNMENT, in a local typed as RowMeasurePolicy. That only compiles while RowPolicy lists RowMeasurePolicy among its supertypes. RowPolicy is a data class wrapping Compose's MeasurePolicy, and it is losing the RowMeasurePolicy supertype while keeping app.core.MeasurePolicy, the Compose MeasurePolicy delegation, and LayoutPolicy. Once that goes, the assignment no longer type-checks.

I could widen the local to MeasurePolicy or LayoutPolicy. Declaring it as RowPolicy is simpler and matches the type the comment on RowPolicy names, so the later use of measurePolicy in the row layout keeps the concrete type. That assumes rowPolicy returns RowPolicy; I should confirm its return type. I also need to search the other screens for locals still typed as RowMeasurePolicy, since they break the same way. The arrangement and alignment arguments stay unchanged, so a test should check that the chips still render in a row with 8dp spacing.